When the Muqeemah request screen loads nationalities or experience options for the selected package, any entry without a name is left out of the list the user sees, but it stays in the backing data. The displayed names and the stored items then no longer line up, so a pick can map to the wrong item. The shown names and the stored items should always match one-to-one.

Today `getNationalities` puts the full use-case result into `nationalitiesLiveData` and then builds `listOfNationalityName` only from entries whose `name` is non-null. `getExperience` does the same with `experienceList` and `listOfExperienceName`. The comments even say the name list can be shorter. Whatever consumes these lists probably maps a selected position in the name list back into the backing list. Once an unnamed entry sits before the chosen one, the offset shifts and the wrong nationality or experience gets picked. I want both lists to be built from the same set of entries.

The simplest fix is to filter out unnamed entries before storing the result, using `?.filter { it.name != null }`. Then the backing list and the name list are built from the same elements in the same order. I prefer this to a separate index map or a name-to-object lookup, since names may not be unique. The existing `n.name != null` check in the loop becomes redundant. I leave it in because it is harmless. If the use case returns null, `?.filter` passes null through, and the `!!` fails just as it does now, so that behaviour stays the same. I update the comments to say both lists match. A test should feed a result with an unnamed entry in the middle and check that the two lists have equal size and that each position refers to the same item.